On a movie's page, the section list button offers sections such as the trailer and the songs, but choosing one can scroll to the wrong row. This shows up on a movie that arrives through a background refresh while another movie's page is open. Picking "Songs" should bring the songs row into view, and every other section entry should land on its own row too. Users rely on this list to jump around long movie pages, so sending them to a neighbouring section makes it useless. A test should guard against this.

In MoviesCommonPagerFragment, each optional section (booking, songs, asks, reviews, promos, watch, posts, buy) is handled the same way. The code puts the section title into sectionsInMovie. It stores a position for that title in sectionsPositioncrossref, using fragindexcounter as it stands before the call. Only then does it call addtoSequenceMap with the section's view type, which returns the new counter. The position the scroll uses is therefore recorded before the slot is actually assigned. Because the wrong row gets scrolled to, the recorded index probably does not match the slot addtoSequenceMap gives that section's row. addtoSequenceMap may advance or place the entry differently from what the pre-call value assumes, and I still need to look at it to be sure.

The direct fix is to read the counter after the call and record fragindexcounter - 1 as the section's position. That ties the recorded index to the slot the call just used. I prefer this over adjusting the index at scroll time, because the mistake is made where the map is built, and every section follows the same pattern. So I apply it to each block, not only songs: booking, asks, reviews, promos, watch, posts, buy and any further blocks in that run. Sections a movie lacks are skipped as before.

For the test, I sync movies and open the Vetri Maaran page. I then enqueue a Movies refresh through BackGroundDataRefreshService and wait until an Old Town Nights page fragment with a view exists. Pager fragments can sit inside child fragment managers, so a small recursive search over getFragments is needed. The test clicks fabsections, finds the entry matching R.string.tvsongs in the latest dialog's list, and clicks it. It then asserts that the smooth scroller's target position has item view type 14 in the recycler adapter. That pins the behaviour to the row's type rather than to a number that shifts with the movie's content. The test reads the movie name, smooth scroller and recycler view through static accessors on the fragment, and I need to check those exist or add them.